Two text-layout helpers give wrong answers. The one that merges two packed positions into a selection range only uses the first position's start and the second's end, so the range can come out wrong. The RTL boundary check compares paragraph direction away from line ends, so it misses direction flips inside a line. Both should reflect the actual text.

The range helper unpacks the start from the high 32 bits of positionOnLayout and the end from the low 32 bits of positionOnLayout2. It then takes Math.min(start, start) and Math.max(end, end), which are no-ops. The second position's start and the first position's end never count. The comment describes a packed range as start high and end low, so the union of the two should take the min of both starts and the max of both ends. I'll compare start with positionOnLayout2 >> 32 and end with positionOnLayout masked by 4294967295L, and keep the existing unpacking style. I'm keeping min and max rather than assuming which range comes first, because callers may pass them in either order.

For isRtlBoundary, the line-start and line-end branch is right: it compares the run direction with the paragraph direction. The interior branch compares paragraphDirection at offset and offset - 1. That is almost always equal within a paragraph, so a bidi run change mid-line is never reported. It should compare bidiRunDirection at the two offsets, and the doc comment needs to match. Tests should pin overlapping and reversed ranges, plus a mixed LTR/RTL line where an interior offset sits on a run change.